Several names across the app are misleading or misspelled. Examples are parameters like currLang2/currCity2 and arg0, a constant with a typo (TOUA_...), a helper called byte2mb that actually takes kilobytes, and vague fields like state and item_url. They should read clearly so the code is easier to follow and maintain, with no change in behavior.

In this settings fragment, startDownloadActivity takes currLang2 and currCity2. The "2" suffix suggests copies of some other field, and it hides the fact that these are just the language and city to use. Only the language is passed on as the FORCE_LANG extra, and the city parameter goes unused. doInBackground names its varargs arg0, which is a generic placeholder. I'll rename them to lang, city and params. This keeps the signatures the same for callers, because parameter names in Java don't affect them. I'm keeping the unused city parameter rather than dropping it, since removing it would change the signature and touch call sites.

The same cleanup goes on elsewhere. TOUA_ACTION_FINISH becomes TOUR_ACTION_FINISH, while its string value "TOUR_SERACH_FINISH" stays as is, so broadcasts still match. byte2mb becomes kb2mb. ContestFragment's state becomes storageState and item_url becomes postId. Every reference to the renamed constant and method has to be updated, so I still need to check the remaining call sites. A compile plus existing behavior tests are the check. Nothing observable should differ.